Two private methods in HTMLConverter have misleading parameter names. writeReportHF calls its Repository parameter `email`. writeContent calls its Repository parameter `forTag` and its frozen ColumnRow `column`. The frozen-layout code then reads as `column.column` and `column.row`, which makes the placement of float elements hard to follow and easy to get wrong. Please give these parameters names that say what they are: the repository that resolution, browser and background writing come from, and the frozen column-row. Behaviour must stay exactly the same. This is a readability cleanup only.

In writeReportHF, the Repository parameter is named `email`. The method uses it only for `getResolution()` when painting the header or footer, and for `writeTagBackground(hfTag, image)` once the image is done. Nothing about email is involved, so the name sends a reader the wrong way. In writeContent the same kind of object is called `forTag`. That name vaguely suggests a tag rather than a repository. The method reads it many times: for resolution in every offset and coordinate conversion, for `getBrowser()` in the overflow check, and as an argument to `HTMLWriterUtils.writeBackground`, `writeFrozenContentWithCenterCornerNW` and `writeJSReport`.

The parameter that hurts readability most is the ColumnRow named `column`. It is the frozen boundary. `ColumnRow.validate` checks it, and it decides which of the four containers cp, rp, lp and bp each float element goes into. Because it is called `column`, the code reads `feColumn < column.column && feRow < column.row`, and the offsets are taken from `column.column` and `column.row`. A maintainer has to stop and work out that `column.row` means the frozen row index. I will rename it `frozen`, which matches the feature switch name FeatureSwitch.FROZEN and the "frozen-page" class. The conditions then read as comparisons against the frozen column and frozen row.

For the Repository I will use `repository` in both methods, so the two signatures agree with each other and with the type. I considered something shorter like `repo`, but the full word matches the type name and is unambiguous. I also considered `res`, but that would be confused with resolution, which the method reads constantly. I will not pull `repository.getResolution()` into a local variable, even though it repeats many times. That would change the shape of the code beyond a rename, and this task should stay behaviour-neutral and easy to review.

Every use inside each method body has to change along with the signature. That means all the `toPixD` and `toPixI` calls, the four branches of the float-placement logic, the non-frozen branch with `compute_x` and `compute_y`, and each `writeFloatElementTag` call. The names are parameters of private methods, so callers pass arguments by position and are not affected. I should still check that no local variable or field named `frozen` or `repository` already exists in these scopes, because that would cause shadowing or a compile clash. The methods are private, so subclasses and reflection cannot depend on the parameter names. The protected factory mentioned in the comments works on the HTMLWriter and is not involved.

The main risk is a missed occurrence or a wrong substitution in the frozen branch. Examples would be swapping `frozen.row` and `frozen.column` in a `getRangeValue` call, or leaving a stray `forTag` that no longer compiles. The compiler catches leftovers. For swaps, I will compare each branch against the old logic by eye: rp measures both axes from zero; bp measures columns from zero and rows from the frozen row; lp measures columns from the frozen column and rows from zero; cp offsets both axes by the frozen values.

Nothing observable should change, so existing rendering tests are the main safety net. If there is a test that converts a page with a valid frozen ColumnRow and float elements placed in each of the four quadrants, it should still produce the same container choice and pixel coordinates. A page without freezing should still put floats at offsets computed from zero. If no such test exists, adding one that pins those coordinates would guard against the swap mistake described above.